In saveData of FastInputEditTwoActivity, the local variables gathering columns across blocks have terse names (ls, b) that make the required-field validation hard to read. They should have descriptive names, and the save and validation behaviour must stay exactly the same.

saveData first calls transColumns. It then walks fastInfobean.getBlocks() and collects every block's columns into one list. That list goes to ColumnsBeanUtil.isRequireEmpty, and any non-empty message is toasted before returning early. The logic is fine. The trouble is that the list is named ls and the loop variable b, so a reader has to work out that these are the combined ColumnsBean entries and each BlockBean.

I'll rename them to columns and block, which says what each one holds. Nothing else changes: the loop, the list type, the isRequireEmpty call and the toast-and-return path stay as they are. A bigger change, such as moving the gathering into a helper method, would be more than this readability fix calls for. The names are local to the method, so no other code needs updating. Existing save behaviour is enough to check it: an empty required field still shows the same toast and stops the save.